Options tied to a furniture variant do not apply while the furniture is still on its default variant. If no variant has been chosen explicitly, an option meant for the default variant (for example oak legs on the two-seat sofa) is not picked, even though that variant is the one in effect. A furniture left on its default variant should behave as though that variant were chosen, so its options are selected. Once another variant is chosen, that variant's options should take over.

Today Furniture.furnitureVariant() returns the raw currentVariant field. When nothing has been chosen, that field is probably null, so option selection finds no variant to match. A candidate whose params name a variant reference, such as "OSLO-2S", then never matches the default variant. There is already a currentVariant() accessor, and I expect it falls back to the variant flagged as default when no explicit choice exists. I still need to confirm that fallback, and how ties are handled if more than one variant carries the flag.

The fix belongs in furnitureVariant() itself: it should return currentVariant() instead of the field. I prefer this to setting the default variant on the field when the furniture loads. That would hide the difference between "chosen" and "defaulted", and it would need every construction path to remember to do it. Going through the accessor keeps the field as the record of an explicit choice. Everything that asks which variant options should follow then sees the effective one. I will add a short doc comment saying the result is the chosen variant or the default one. Other callers of furnitureVariant() will now get a non-null default where they used to get null, so I want to check whether any of them rely on null meaning "no choice yet".

The test in OptionManagerTest builds a sofa with two FurnitureVariant entries: "OSLO-2S" marked as default and "OSLO-3S" not. It registers two candidates, LEGS-OAK for the first variant and LEGS-METAL for the second. Without touching the variant, refreshSelection() must select LEGS-OAK. After setCurrentVariant(threeSeats) and another refresh, it must select LEGS-METAL. That covers both the fallback and the explicit choice overriding it.